The emoji detail screen keeps its second payload type in a field called data1, which says nothing about what it holds. The field should be named so readers can tell it is the EmojiTwoEntity received for "type" 2, next to the EmojiEntity in data. Behavior must stay the same.

EmojiShowActivity has two fields for the incoming "data" extra. One is data, an EmojiEntity. The other is data1, an EmojiTwoEntity. In the else branch of the setup code, data1 is cast from getSerializableExtra("data"), its getImgUrl() is loaded into binding.img1 with Glide, and the same URL is stored in path. The name data1 hides that this is the second entity type. The fragment that launches this screen sends type 1 for EmojiEntity and type 2 for EmojiTwoEntity, and its own click handlers are being moved from oberBean to bean in the same cleanup.

I'll rename the field to twoData, which matches the class name and the existing twoadapter. The cast, the Glide call and the assignment to path are the only uses in this branch. I still need to search the file for any other reads of data1, probably around path or the adapters, so nothing is missed. Nothing in how it behaves changes, so there is no new test. A successful build, plus opening a type-2 item and seeing its image load, is enough.